Notification ids are hard-coded integers scattered across the notification classes and the foreground-service start. Each class repeats its own literal (2 through 6), and nothing stops two classes from drifting apart or colliding. The missed-call notification should take its id from one shared source, like the others.

Right now MissedCallNotification overrides notificationId with the bare literal 4. The other notification classes do the same with their own numbers, and RunnableStartForeground passes 2 straight to startForeground. The literals only agree by convention, so a typo or a reused number would silently make one notification replace another. I'm moving every id to named constants in the sip package's SipServiceConstants file, which Java reaches as SipServiceConstantsKt. For this class that means importing SipServiceConstantsKt and using MISSED_CALL_NOTIFICATION_ID.

MISSED_CALL_NOTIFICATION_ID has to keep the value 4, because changing it could orphan a missed-call notification already posted under the old id. The channel and the builder stay as they are. A test should check that each notification id equals its constant and that the ids are all distinct. The foreground start and the status notification must keep sharing one id.